Several test classes, including the chat jobs tests, start and stop their own stub server by hand. Each one repeats the same class-level setup: start the server, point the app at it through the "startalk.server" system property, and shut it down at the end. This duplicates what the shared server rule is meant to do. These classes should use the shared rule while keeping their custom stub server configurations.

Right now ChatJobsTest keeps a private StubServer in its companion object, built with registerQuota = 100 and an AppConfigDto whose media limit is imageMaxMb = 1. A @BeforeClass method starts it and sets "startalk.server", and an @AfterClass method shuts it down. ContactsTest, StartApp, StartupTest and ConnectionServiceTest carry the same boilerplate. ServerRule is an ExternalResource that already does this work, but it builds its own StubServer from only a registerQuota. That is likely why these classes never used it: ChatJobsTest needs a custom config, and the media limit can't be passed in.

I'll change ServerRule's primary constructor to take a StubServer and expose it as a val. A secondary constructor keeps the registerQuota form so existing callers still compile. Each class then declares a @JvmField @ClassRule serverRule, and `server` becomes a getter that returns serverRule.server, so the test bodies don't need to change. I need @JvmField so JUnit sees a public static field. The imports follow: ClassRule comes in, BeforeClass and AfterClass go, and files in other packages import com.nortatec.app.ServerRule. The existing tests already check the 1 MB image limit and the quota behaviour, so if they still pass, the rule is setting the property before the tests read it.